Screens across the app reach shared state through inconsistent names: settings sit in a nested `config.settings` object in one place and `appSettings.appInfo` in another, and the restore flag and title setter each go by several names. The information search screen should use the same unified names as the rest of the app. The inconsistency makes every screen harder to read and keep in step.

The information search activity reads the detail paging mode through `config.settings.detailPagingMode`, checks a `restored` flag to skip view setup on restore, calls `setTitle` for its heading, and colours list rows with `config.titleTextColor` and `config.detailTextColor`. Other screens do the same things under other names: `skipInit` and `shouldSkipSetup` for restore, `setScreenTitle`, and `appSettings.appInfo` for settings. I'm moving everything onto one vocabulary. Paging mode and API version become flat fields on `config`, the restore flag becomes `isRestored`, the title call becomes `setTitleText`, and the colours become `config.titleColor` and `config.secondaryTextColor`.

This is a rename only. Behaviour has to stay the same. A single result or paging mode 0 still opens the plain detail screen, and a restored activity still returns before `initViews`. The base activity and the config class need to expose the new names, and I should check that `setTitleText` sets the visible title the way `setTitle` did. A test should confirm that a single-item tap still launches the plain detail activity, that restore skips view setup, and that row text colours match the configured values.